The hotel-from-start instrumented tests tap the gallery photo and the wish-list heart with programmatic clicks. Those clicks run even when a control is hidden, covered or zero-sized, so a broken control can still pass. The experience screen is only checked for text, and blank controls there go unnoticed. The tests should behave like a real user and fail on either problem.

Right now the test opens the gallery by calling performClick() on the root of the first ImageStateBinding, and toggles the wish list by calling performClick() on the single ToggleButtonBinding's button. performClick fires the listener without checking whether the view is laid out, visible or reachable by touch. So the gallery and the wish-list assertion can pass while a real finger could not reach either control. StartDriver already drives the screen for idling, visible text and dumps. I want to use a touch helper there that dispatches a real touch at the view and reports whether the touch was delivered. That helper, and whether it exists yet, still needs checking. Wrapping each call in assertTrue makes a missed hit fail at the tap, not later at the gallery lookup or the wish-list wait.

For the experience screen, after the dump I want to assert that StartDriver.blankControls on experience()'s view returns an empty list. Comparing against emptyList<String>() makes the failure message name the offending controls. The existing waits and idleUntil timeouts stay as they are.